The request interceptors mark their non-null parameters with an annotation from an unclear `unnamed` package, `NonNull4`, instead of the standard Android one. Switch them to the platform `@NonNull` so lint and readers recognise the contract the same way across the interceptor chain.

Right now ResponseCodeInterceptor's `interceptor` override annotates its `VolleyRequestExt request` parameter with `@NonNull4` from `unnamed`. Its siblings do the same: RequestRedirectInterceptor, RequestUrlInterceptor, RequestRetryInterceptor, RequestHostInterceptor, RequestHeaderInterceptor and BaseInterceptor, plus the IRequestInterceptor interface itself. Where that annotation comes from is unclear, and tools probably don't treat it as a nullness marker. The fix is to import `android.annotation.NonNull` and use it at every site. The `httpResponse` parameter keeps `@Nullable3`, because it really can be null before the server call, and this override throws when it is.

The annotation is retention metadata only, so the method body and behaviour don't change. What matters is consistency: the interface and every implementation should carry the same annotation, so no override disagrees with its declaration. Beyond that, the module only has to compile against the Android annotation. I still need to check whether any other file references `NonNull4`. No runtime test is meaningful here. A build plus a lint pass confirms the change.